The steps of the layout data chain use different method names for the same job: setting the next step and joining one step to another. The data source's overrides should use the one shared set of names, so every step can be linked and called the same way.

Today the data source overrides transformData, which hands itself and the incoming step to FlowUtils.transformData. It also has two empty methods, onData and onDataAccepted. Other steps do the same two jobs under their own names: the provider wrapper uses setProvider and chainProvider, and the filtered source uses setDelegate and wrap. The step contract is moving to one pair of names, setNext and chain, and FlowUtils is getting a single chain helper. That helper calls step.setNext(next) and returns the step. Once that happens, this class's @Override methods no longer match anything. The object callback on the base class k is named b, which is what ConditionExpression calls on its observer, so onData has to become b.

I could keep a separate FlowUtils helper for each class's wording, but that keeps the split the contract is meant to end. So I rename to chain, b and setNext. chain then goes through FlowUtils.chain. setNext stays empty for now, which means the chained next step is not kept here. That probably needs a closer look. A test should check that chain returns this same source and that the class compiles against both the interface and k.